The settings section binding exposes only some of the views the kr screens expect. Code that reads `colum`, `textViewContentType` and `desc` from it has nothing to resolve against, so those screens either fail to build or cannot reach these views. The binding should expose those three views under exactly those names. `colum` is the height-fixed cover view, and the other two are text views. Existing callers of `textViewTitle`, `textViewComingSoon` and `contentsView` must keep working unchanged.

Today `SettingsSectionBinding` registers view ids in `sViewsWithIds` up to slot 8, with title, coming-soon and contents view at 6, 7 and 8. It calls `mapBindings` with a count of 9 and assigns its public fields from the resulting array in the private constructor. The kr screens, and probably an adapter or fragment, read three more views by name. The binding has no fields for them and never maps their layout ids, so there is nothing to read. That is the gap to close.

I'll follow the pattern the class already uses rather than having callers do their own `findViewById`. Those callers already treat the binding as the owner of named views, and a second lookup path would split that responsibility. I'll map `R.id.colum`, `R.id.text_view_content_type` and `R.id.desc` to the next free slots: 9, 10 and 11. The array that `mapBindings` fills has to hold every listed index, so the count goes from 9 to 12; if I left it at 9, slots 9 to 11 would fall outside the array. Each field is then cast from its slot. `colum` is a `ContentsCoverHeightFixView`, not the width-fixed type that `contentsView` uses, so the casts need care. The name `colum` looks misspelled, but callers use it, so I keep it.

One edge case matters. If the inflated layout lacks one of these ids, its slot stays null and the field will be null rather than failing early. A test should inflate the real layout, build the binding from the root, and check two things. The three new fields must be non-null and of the expected types. The existing `textViewTitle`, `textViewComingSoon` and `contentsView` must still resolve from slots 6 to 8.